The dialog click handler still talks to the old home, upload, settings and distribution-method classes, but the register-app screen, the tester view model and settings now run on the newer `app.*` view models and state objects. As a result, the register screen's confirm dialog, its notifications notice and the settings deactivate action can't use this handler. The handler should drive the new view models and states with the same behaviour as before: dismiss the notice, open notification settings, start registering the chosen app, reset the dialog, and deactivate from settings. That keeps these flows working after the move.

Today `ClickAction` dispatches on `kind`, and the casts of `first` and `second` refer to types from the old packages. Kind 2 sets a `HomeViewModel`'s `notificationState` to `NoticeDismissed.INSTANCE` and opens the channel settings. Kind 4 opens notification settings and resets an `UploadViewModel`'s `dialogState` to `UploadIdle.INSTANCE`. Kind 5 reads an `UploadReady`. If a URI was chosen, it marks progress with `Uploading.INSTANCE` and launches an `UploadTask`. In either case it puts the dialog back to idle. The `else` branch launches a `SettingsTask` with the view model and a context. The new register screen builds `ClickAction(4, context, viewModel)` and `ClickAction(5, viewModel, dialog)` around a `RegisterAppViewModel` and a confirm state, so those casts fail.

I don't want to rewrite every branch. I'll point the imports at the new classes and alias them to the names the body already uses. `GoogleGroupsOption` becomes `DistributionMethod`, `TesterViewModel` becomes `HomeViewModel`, `RegisterAppViewModel` becomes `UploadViewModel`, and `NoDialog`/`ConfirmDialog` become `UploadIdle`/`UploadReady`. That keeps the branch logic and its comments intact and confines the change to the type boundary. The new dismissed and idle states are plain objects, so the `.INSTANCE` accesses go away. `RegisterAppViewModel` needs to expose `dialogState` and `progressState` as views of its `resultState` and `loading`. Because `loading` holds a Boolean, progress is set to `true` rather than to an `Uploading` value.

For the upload itself, the code suggests keeping a dedicated task class. Instead I'll hand `Launcher.launch` a lambda that calls the extension `registerAppCoroutine` on the view model. The catch is argument order: the old task took the package name before the app name, and the new call takes the app name first. Swapping them silently would register garbage, so I'll check that carefully. Settings deactivation uses `DeactivateCoroutine(viewModel, null)`, which no longer receives the context. The `context` cast in that branch stays for now. It probably warrants a look later.

Edge cases: with a null URI, kind 5 must leave progress untouched and still return the dialog to idle. Kind 4 must still reset the dialog after launching settings. Kinds 2 and 4 must keep the same channel id. Other callers that build `ClickAction` with the old view models need checking. Tests should pin down several things. Kind 5 with a URI sets loading to true, passes name and package in the right order, and resets the dialog to `NoDialog`. Kind 5 without a URI only resets the dialog. Kind 2 yields `NoticeDismissed`. The fallback branch launches deactivation.